When a dashboard widget's first saved filter has no selected ids, the FilterActivity code that restores the workflow selection indexes an empty list and can crash. An empty selection, like a non-numeric guid, should leave the stored workflow selection unchanged.

Right now, after loading the widget's saved filters from DashBoardFilterPref, the code reads the first filter's selectedModelIds at index 0. It casts that element to SelectedFilterIdsModel and calls toIntOrNull on its guid. The comment assumes the list always holds at least one id, but nothing checks that. An empty list throws on the index, and a null list, if the type allows it, throws too. The cast can also fail if the element is some other type. The outer check only guards that the saved filter list itself is non-null and non-empty. The guid is also parsed twice.

I'll read the id once, with firstOrNull and safe calls through to guid?.toIntOrNull(), then call setSelectedWorkFlowWidget only when the result is non-null. I'm relying on selectedModelIds already being typed as SelectedFilterIdsModel elements, which probably holds, so the explicit cast can go; I still need to confirm that element type. Tests should cover an empty id list, a non-numeric guid, and a numeric guid that is stored.